Users want to put two labels on a single day, one at the top and one at the bottom, but the day editor only offers one label. A user should be able to turn on a two-label option in a calendar's settings. After that, opening a day should show a second, bottom label picker, and the bottom label picked there should be saved for that date. The setting should survive restarts like the other settings. This lets shift workers mark, for example, two shifts or a shift plus a note on the same day.

MainActivity holds a set of display booleans such as showLabels and showWeekNumbers. It loads them from prefs, passes them to the settings screen as extras, reads them back from the result, saves them, and passes showLabels to the date detail screen. I add a new allow2Labels flag and move it through every one of these paths. The default is false in the field and in the prefs read. Existing users therefore see no change. Unlike some nearby extras, I read allow2Labels with getBooleanExtra and fall back to the current value, so a result that lacks the extra keeps what the user already had.

The settings screen needs a switch for this. The test reaches it by the id settings2Labels. DateDetailActivity needs a second spinner, dateDetailSpinnerBottom, which is shown only when the allow2Labels extra is true. On Done it has to write the chosen index into the date's info, which the test reads back through getBottomLabelId. Those pieces sit in other files, and I still need to check that the spinner stays hidden when the flag is off and that the main grid can draw a second label.

The test should follow the real user path end to end. It opens calendar settings from the context menu, ticks the two-label switch, and taps Done. It then long-presses today, checks that the bottom spinner is VISIBLE, selects index 3, and idles the looper so the selection listener fires. Last, it confirms that DateInfoHolder stores 3 as the bottom label id for that date. This pins down both the round trip of the setting and the data being saved.